The Meta ad wrapper does not really show ads yet. ShowBanner and ShowInsertAd do nothing. HideBanner calls the banner show API instead of hiding. PlayVideo reports a reward (result 1) to any non-null callback without playing anything. Banner, interstitial and video requests should go to the Meta ad SDK, and the game should get real reward, skip or failure results.

Right now PlayVideo builds a JSONObject with result 1 and hands it straight to the callback, whatever from and type are. So players get rewards for ads they never watched. The two show methods are empty, and HideBanner passes id 0 to showBannerAd, so "hide" actually asks for a banner. I want each method to hand off to MetaAdApi with the matching slot id from MetaProxy. ShowBanner uses bannerId, ShowInsertAd uses interstitialId, and PlayVideo picks fullScreenVideoId when type is 1 and rewardedVideoId otherwise. HideBanner should call hideBannerAd. Once PlayVideo stops answering synchronously, the JSONException import goes.

Anonymous inner callbacks would make this class bloated. Instead I'll put the SDK callbacks into separate classes: BannerAdCallback, InsertAdCallback and VideoAdCallback. They take this MetaSDK so they can update its state. VideoAdCallback also carries the ValueCallback and the type. It should report 1 on reward, 0 on skip and -1 when the show fails, and it must tolerate a null callback. Only a full-screen close (type 1) should stamp lastFullVideoTime. A manual banner close bumps closeBannerCount and lastCloseBannerTime. The interstitial path should stamp lastShowInsertTime. Tests should pin down each of these results, the null-callback case, and that PlayVideo before a successful init reports -1 rather than a reward. Whether that last case is handled inside showVideoAd or needs a guard still needs a look.